The funds screen test helper can only start the manager by logging on to the stub exchange, so every test gets a valid session. We need to start it with an arbitrary session the exchange never issued. Then tests can check that an expired-session reply makes the trade module ask for a new login.

Right now `login` in `FundsScreens` builds the servlet URL from the stub and sends a `LogonReqVO`. It takes the session ID from the `LogonRepVO` retCode, fills a `TraderVO`, and calls `manager.init` with that URL, an empty string, `framework()` and the modes. Because the logon and the init sit in one method, a test can never hand the manager a session of its own. So it cannot get the stub to answer that the session has expired.

I'll split it. A `session(user, sessionId, modes)` method sets up the trader and calls `manager.init`, and `login` just does the logon and passes the retCode on. The URL moves into a small private `url()` method so both paths use the same servlet path. This keeps `login` behaving as before.

The new test starts a session with a made-up ID and null modes. It should check two things. A single-request screen reports one re-login with no message dialog. A request chain stops, closes its progress dialog and never shows the view pager.